The shop screen tests never check what happens when someone enters an unusable amount in the mail money price field. Typing just "." should not be accepted silently. The user should be told the price is invalid, and the test should guard this behaviour.

The test opens the mail money screen from settings by clicking mail_money_wrap. It sets wdc_shop_price_edit to "30", clicks wdc_shop_finish, and then waits for the activity to finish. Only the valid path is covered. A bare decimal point is probably the easiest bad input to type into a numeric field, and the test never asserts that it is rejected with a message rather than crashing or being saved. I'm assuming the screen's validation already shows the wdc_shop_mail_price_error string as a toast. That still needs a look, and if it is missing the screen code has to change too, not just this test.

I'll keep the EditText in the existing `price` variable so the same field can be edited twice. First I set ".", click finish, and assert that `toast()` equals `app.getString(R.string.wdc_shop_mail_price_error)`. Then I set "30" and keep the existing finish, await and answer flow. Going through the same activity checks that a rejected entry leaves the screen usable, so the later isFinishing await still holds.